The standard deviation aggregation gives wrong results for Integer and Long columns. The mean is computed with integer division and truncated, so every deviation is measured from the wrong centre. Integer and Long inputs should use the exact fractional mean, as Float and Double inputs effectively do.

In StandardDeviation the running sum comes back as a boxed number, and the mean is built by type. The Float branch divides in floating point. The Integer branch, though, does int-by-int division (casting getRowCount() to int), and the Long branch divides a long by getRowCount(), which is presumably integral as well. Both truncate. The result then goes through toString and Double.parseDouble into avg, which feeds the deviations. A sum of 7 over 2 rows yields a mean of 3 instead of 3.5, and that skews the whole result.

The simplest fix is to make the Integer and Long branches produce a Double by casting both operands to double before dividing. The later parse of tmp.toString() still works for a Double, so nothing downstream needs to change. I also want to fix the stale comment that promises a truncated mean. A test should feed integer values whose sum does not divide evenly by the row count, for both Integer and Long, and check the deviation against the exact value.